Each address a login tries records its host, port, connection kind and the HA role the device reported there. It does not record the device's host name or CUID as given in the reply at that address. The login flow needs both per address so it can tell which device actually answered and show or compare its identity. Both should default to empty, never null.

QCL_IPInfoItem already holds what the device said about itself at one address through haAsRole. The setter for it turns a null into an empty string, so callers can compare without null checks. The host name and CUID come from the same reply and belong to the same address, so they belong on this item and not on a device-level object. A device-level object would lose which address returned which identity. I'll add two string fields, hostName and cuid, initialised to "". Their setters will follow the same null-to-empty rule as setHAasRole, and I'll update the class comment to match.

The item has an overridden method after these accessors, probably toString. I need to decide whether the new fields go into it, and I should check whether any equals, hashCode or copy logic elsewhere should carry them. Code that parses the login reply still has to call the setters; that is a separate change. A test should check that a new item returns empty strings from both getters, that setting null gives back "", and that a set value comes back unchanged.